The product detail screen gets two things wrong. When a second product is opened on top of the first and the user goes back, sharing from the first page sends the second product's link, and the share dialog is tied to the wrong window. Also, a product whose "适用空间" attribute comes before other attributes loses its space section entirely. Each product detail page should share only what it loaded itself, on its own window, and the space grid should stay visible whenever the product has space values, whatever the attribute order.

Today mContext, id and the four share fields (shareCoverUrl, shareTitle, shareContent, shareUrl) in ProductDetailActivity are static. Every instance in the process reads and writes the same values, and onCreate clears three of the share fields so a new page starts empty. That sharing is exactly what breaks the older page. Once a second product is opened, the first page's share getters return the new page's data. Any dialog built from mContext also attaches to the newest activity rather than the one the user tapped on.

I'll make these fields instance fields, and the clearing line in onCreate goes with them, because a fresh instance already starts with "". I'm leaving screenWidth, screenHeight and picShape static, since the reported problem doesn't involve them. Resetting more carefully on resume might look like a fix, but it would still leave two live pages fighting over one set of values. The sibling detail screens probably share the same pattern and need the same treatment.

The space bug lives in the attr_json loop. Every attribute whose trimmed name isn't "适用空间" hides spaceTitleDiv, spaceTitle and gvSpaceParams unconditionally, so any later ordinary attribute wipes out a space section that was just filled. I'll hide those views only while gvSpaceParamsData is still empty. A space attribute that arrives after ordinary ones still makes the section visible again through its own branch. I should check that gvSpaceParamsData starts empty for each load so a previous response can't keep the section open.

Tests should cover two cases. A product with a space attribute followed by another attribute should keep spaceTitle and the space grid visible, with one item. After a second product is opened, sharing from the first should show a dialog whose base context is the first activity, and the sent text should end with the first product's item URL.